The media player callbacks across the player wrapper and its listeners still carry meaningless parameter names like `i`, `i1`, `b` and `o`. Anyone reading or implementing these callbacks has to look up the platform docs to learn which integer is the error code, which is the extra detail, or which is width versus height. The callbacks should read clearly on their own, with behaviour left exactly as it is.

In `ExtMediaPlayer`, the platform callbacks `onError`, `onInfo` and `onVideoSizeChanged` receive two ints named `i` and `i1` and pass them unchanged to the registered `onErrorListener`, `onInfoListener` and `onVideoSizeChangedListener`. The names say nothing, and the meaning follows the platform contract: for error and info the first int is the `what` code and the second is `extra`, and for size changes they are width and height. I rename them to `what`/`extra` and `width`/`height`, following the convention `VideoViewManager` already half uses with `what`. I keep every body as it is: `onError` still returns the listener's result or `false` with no listener, `onInfo` still ignores the listener's return value and always returns `false`, and the existing comments about onCompletion still hold.

Other implementers of the same callbacks get the same treatment so the names match everywhere. `PlayPageItem` gets width/height on its surface texture callbacks. `VideoViewManager` gets `position` for `onProgress` and `onStop`, `isBuffering` for `onBufferingChanged`, and `info` for `onInfoChanged`. The `position` name is an inference that the interface declarations should probably confirm. Renaming parameters does not change signatures, so overrides keep compiling and there is nothing new for a test to check. Existing tests should just keep passing, especially anything that checks `onError` returning false.